The public restartApplication method on PluginMainActivity does nothing, so when the game's C# side asks the Android host to restart, nothing happens. It should relaunch the activity and end the current process, the same as the restart that already happens after the permission flow.

Today restartApplication in this activity has an empty body. The only working restart is inline in the permission-result branch: after the check that otherwise calls RequestPermission, the else branch logs "restart game", builds an Intent for getClass() with FLAG_ACTIVITY_NEW_TASK, starts it, and kills its own pid. Unity reaches host methods by their public names, so a call to restartApplication currently does nothing. I will move that inline sequence into restartApplication and have the permission branch call it. Then there is one restart path, not two copies that can drift apart. The other build's PluginMainActivity needs the same body in its empty restartApplication so both builds act alike.

Once killProcess runs, nothing after the call executes, so callers must treat it as the last thing they do. A Robolectric test that runs both activities should invoke restartApplication by name. It should assert that the next started activity targets the same activity class and carries FLAG_ACTIVITY_NEW_TASK, and that a process kill is recorded. It should also check that the permission path still triggers the same restart.